The start harness scripts can open an app link from outside, but they cannot make a web page that is already on screen follow a link. That leaves untested how the app's in-app web pages handle links clicked inside them, for example app links or external URLs. A script step is wanted so that the page on screen follows a given URL.

Today StartHarness reads script steps and maps each verb to a Phone call. "link" goes to phone.openLink, which sends a URI in from outside the app. No verb covers a WebView that is already displayed and the user tapping a link inside it. On a real device the browser engine first asks the app's WebViewClient through shouldOverrideUrlLoading. Only if that returns false does the page load the URL itself. That decision is the behaviour I want scripts to exercise.

I'll add a "weblink URL" step that calls phone.followWebLink(rest). It's separate from "link" so the two paths don't blur. Phone finds the last WebView on screen, builds a main-frame GET request with a gesture, asks the shadow's webViewClient, and falls back to loadUrl. It errors if no web page is showing. The doc comment listing the steps needs the new verb. A script test should check that an app link tapped in a web page opens its screen.